In the previous-grade banner, cards are recycled and can show the wrong layout. Once a card with a name longer than six characters has been widened, a later card with a short name keeps the wide width instead of the width from the layout. Recycled cards can also keep stale visibility on the container, the level icon and the "check more" button. Each card should show the correct width and visibility for its own item.

In convert, the adapter sets the card container's width to cardWidth when item.name is longer than 6 characters and writes the layout params back. The else case does nothing, so a recycled view holder that was widened for an earlier item stays wide for a short name. I need the width from the inflated layout, but after the first widen that value is lost. So I'll cache it on the view with setTag, keyed by R.id.cl_card_container, the first time the holder is bound, and read it back on later binds. In the short-name branch I restore that width only when the current width differs, which avoids a needless requestLayout. This is cheaper than re-reading dimensions from resources, and it keeps whatever the XML sets, including a match/wrap constant. The tag holds a plain Int, so the cast is safe.

Visibility has the same recycling problem. Some other path, probably a "more" item, may hide the container or icon and show bt_check_more. So on every normal bind I make mConstraintLayout and ivLevel visible and set the button gone, using the existing setVisible and setGone helpers. A test should bind a long name and then a short name to the same holder, and check that the width goes back to the layout value and that visibility is reset.